The plugin class that wraps the music SDK calls has built up dead weight. It has unused imports, locals that are assigned and never read, a download byte counter nobody uses, needless casts and `toString()` calls on values that are already strings, two catch blocks that do the same thing, and a `true == dialog` comparison. The activity that loads the start page also does a pointless rounding step on the screen width. Please tidy all of this so the compiler and lint stop flagging it and the code reads plainly. Behaviour must stay exactly the same.

Right now `Cm` imports `MusicInfo` and `FileNotFoundException`. The only use of `MusicInfo` is a local `music` in the search handler. It takes the first entry of `getMusics()` or null, and nothing reads it afterwards, because the JSON result is built from `musicListRsp` directly. In `getRealMusicId`, `Context context=ctx.getContext()` is declared but only `activity` is used. In the download routine, `size` is a `long` filled from `getContentLength()`. Then every use of it casts back to `int`. `tempSize` adds up the bytes read in the loop and is never consulted.

None of this is a bug, but it is noise. `getContentLength()` returns an `int`, so widening to `long` and narrowing again adds nothing. Declaring `size` as `int` makes the buffer-size expression plain: positive and below `MAX_BUFFER_SIZE` uses the content length, and anything else uses `MAX_BUFFER_SIZE`. The comment about unknown (-1) or empty length still holds, because the comparisons are unchanged. Once `tempSize` is dropped the loop just writes each chunk. The two catch blocks both set `resultCode=1`. `FileNotFoundException` is a subclass of `IOException`, so one `IOException` handler covers both with the same outcome, and the import goes away.

In the result-checking helper, `getResCode()` and `getResMsg()` are already passed directly to `d(...)`, so they probably return `String`. I want to confirm that on the SDK's result type before removing every `.toString()`. Null handling does not change. The code guards `getResCode()` for null before the equality checks, as before. An unguarded `getResMsg()` would throw either way, with or without `toString()`, so I am not changing semantics there. I leave fixing that for a separate change. `if (true == dialog)` becomes `if (dialog)`. `String txt = new String();` followed by an immediate reassignment collapses into one initialised declaration.

I considered going further, for example removing the unused result-message logic or restructuring the download into its own helper. I am keeping this strictly to deletions and equivalent rewrites so it can be reviewed as behaviour-neutral. The success codes "000000", "0000", "0" and the message "执行成功" stay exactly as they are, and so do the dialog texts and the toast after download.

The same cleanup applies in `MainActivity`. `(int) (0.5 + dm.widthPixels)` adds 0.5 to an integer and truncates, which gives back `widthPixels`, so the value after the hash in the loaded URL is identical. Passing `dm.widthPixels` directly removes the temporary, and the existing comment about `index.html#720` still describes it. The 60000 timeout argument stays the same. Before dropping the `context` local, I still need to check that the download method has its own `context` for the `Toast`. That is a separate scope from `getRealMusicId`, so it should be unaffected.

To verify, the build should compile cleanly with no unused-import or unused-variable warnings in these spots. A behaviour check should cover four cases. First, a download with a known small content length, which should size the buffer to that length. Second, one with -1, which should fall back to `MAX_BUFFER_SIZE`. Third, a failing URL or unwritable path, which should still set the failure result code. Fourth, the result helper: codes "0", "0000" and "000000", and the message "执行成功", should report success, and the dialog should appear only when requested. A non-empty failure message should still produce the "操作失败，" dialog. The start page URL should still end in the screen width.